The dockbar-capable widget interface is being renamed from DockbarWidget to DockbarHost across the launcher. Widgets such as TimeWeatherLayerNew and the hotseat layouts are moving to the new name. CmaWidgetHostView still casts its first child to DockbarWidget, though, and its Javadoc still names the old type. The widget host view needs to refer to the renamed interface everywhere it reaches into a dockbar child. Text color application, dockbar position and size updates, and the visibility check must keep working for widgets that now implement the new type. The module should then compile and behave as before.

CmaWidgetHostView treats its first child in one of two ways. It is either a TextView or a dockbar-capable widget. In applyTextColor and in the later method at the same spot, an instanceof TextView check picks the TextView. Otherwise the child is cast to DockbarWidget and getInnerTextViewForDockbar is called on it. The three page-related methods, onPageInvisible2, onPageVisible2 and isNotifyPageChange2, cast getChildAt(0) to DockbarWidget without a check. They then call setDockbarPosition, setDockbarSize and isDockbarVisible. The interface now goes by DockbarHost. TimeWeatherLayerNew implements DockbarHost, and HotseatCellLayout and CustomHotseat already cast to it. So this file is one of the places still holding the old name.

The fix is a straight rename. I change every cast and every Javadoc mention from DockbarWidget to DockbarHost, including the Chinese "类型" doc lines. I keep the local variable name dockbarWidget to keep the edit small; it is only a name. I could add instanceof guards before the page-method casts, but that would change behavior. Those methods still throw a ClassCastException when the first child is not a DockbarHost, and the hotseat code makes the same kind of assumption. For a rename I leave the contract alone. Whether an import is needed depends on the package of this file, and that still needs a look. TimeWeatherLayerNew imports it from com.zenlanor.cma.clauncher.

Other places may still refer to DockbarWidget, for example XML or reflection, so I should search the whole project for the old name. A test would host a DockbarHost implementation and check that applyTextColor reaches its inner TextView. It would also check that onPageVisible2 and onPageInvisible2 pass page and colCount through to the right methods. Finally, isNotifyPageChange2 should return whatever isDockbarVisible reports.